Location albums still build their entries from the old lightweight image type in the album package, and that package now needs ImageItem for a real media item backed by the MediaStore. Location grouping should keep working on the simple id-and-uri image record the rest of the app uses.

Today, for each MediaStore row, `LocationDataManager` creates an `album.ImageItem` from the row id and a content uri. The uri comes from the images table when `mediaType == 0` and from the videos table otherwise. Each entry goes into the `Album` for its locality. The album package now holds a cursor-backed `ImageItem` built from a path, the app and a cursor, as used by `LocalAlbum`. So this plain id-plus-uri use no longer fits there. The plain record moves to `category.ImageRecord`, which offers the same `(id, uri)` constructor. `Album.addItem` probably expects that type now too, which I still need to check.

I keep the two-argument constructor, not the one-argument form. The one-argument form always uses the images uri, so it would silently drop the video uri for rows where `mediaType` is not 0. `MultiModalSearchManager` switches its import the same way, and any other callers of the old class still need a look. A test should check three things: image rows get the images uri, video rows get the videos uri, and items still group by locality as before.